Zone map items loaded from the database come back without their start and end levels. Those fields are left at whatever ZoneMapItem defaults to. As a result, the XML export never groups zones by level, even when the table holds level data. Items should come back with both levels filled in, so the export reflects the stored levels.

Right now getItemFromRs reads only map_id, code and zone_id. It leaves levelStart and levelEnd untouched, and its Javadoc and the one on getItemList say as much. The export code that builds levelStartMap calls item.getLevelStart() and only emits a level element when the value is greater than 0. With the current loader that means it works off defaults and produces nothing useful. The comment there even admits this. The fix belongs in the mapper, so every caller of getItemList benefits: I read start_level and end_level alongside the other columns. I'm not patching up levels later in the export path.

rs.getInt returns 0 for SQL NULL. The export already skips anything not greater than 0, so a NULL level simply drops out of grouping. I'll say that in the comment. I should still check that the SELECT feeding getItemFromRs actually fetches start_level and end_level; if it uses an explicit column list, a missing column would throw. I'll also update both Javadocs. A test should load a row with set levels and check both are populated. It should also check that a NULL level yields 0 and is omitted from the level grouping in the XML.